In the equipment article list, article image heights go wrong when the user scrolls. A recycled row that earlier showed an image with known dimensions keeps that scaled height for an article whose image width or height is missing or zero. Such rows should fall back to the image view's normal layout height.

Right now, when an article has positive imgWidth and imgHeight, the adapter sets articleImg's layout height to imgHeight times the screen width divided by imgWidth. Otherwise it does nothing. Because list rows are recycled, params.height keeps whatever the last bound article set. An article without dimensions then shows the previous article's height. The else branch is missing, but I have no constant for the "default" height. The value from the layout XML is only known the first time the view's params are read.

So I capture params.height once, on first bind, and stash it in the view's tag under R.id.article_img. I only set it when the tag is null, so later binds never overwrite the original with a scaled value. In the fallback branch I restore that stored Integer. I call setLayoutParams unconditionally so both paths apply. A test should bind a row with dimensions, rebind it with zero width, and confirm the original height returns. The positive-dimension scaling should stay unchanged.